The photo preview screen that opens an image from a URI sent by another app no longer lines up with the shared base screen and menu code. It uses the old names for the data load, the menu classes, the theme/toolbar hook and the rotate callback. It needs to follow the current names so it builds again. Opening an image from outside should show the preview with its menus working. Cancelling a rotation should put the helper back in order.

Today the activity calls startDataLoad() once the URI is valid and overrides loadData(Object) to build the entity list. In the base activity the load now runs through reloadData(). That method runs loadInBackground(Object) on the background pool and then onLoadFinished on the UI thread, skipping it if the screen is finishing or destroyed. startLoad() is an alias for it. So loadData would never be called, and I rename it to loadInBackground and call startLoad(). The body stays as it is, including the case where the URI cannot be resolved and the preview shows a single entry built from it. I also need to check that the method which receives the list is still reached, since it must be onLoadFinished or fall through to onDataLoaded.

The other renames follow the same pattern. AddMenuPopup, ImageMenuPopup and MenuItems are imported from the menu package, next to DismissCallback and ItemMenuPopup. The override that returns false becomes shouldApplyTheme. I still need to check that the base class declares that hook, so the @Override holds and the screen keeps the same behaviour. The RotateListener callback becomes onRotateCancel, which calls previewHelper.flush() only when a current entity exists. It is worth confirming that flush does what reset did. A test should open a URI that resolves and one that does not, and check that both show a preview. It should also cancel a rotation with no current entity and check that nothing breaks.